The search screen's state collector no longer fits the current search feature and has to be brought back in line. When the "no address selected" or "not in delivery area" alert fires, it calls a dialog method on the focus listener and on the toolbar action handler instead of opening the missing-address dialog. Its snackbar calls, category binding and age-verification arguments also no longer match the current APIs. Both address alerts should open the missing-address dialog with the right status and the search screen as origin. The out-of-stock sheet is not available yet, so that alert should do nothing for now.

Today the collector does several things. It binds the category view with `bind`. It sends both address alerts to `fragment.componentLazy.value.showDialog(...)` and `fragment.toolbarLazy.value.showDialog(...)`. It shows error snackbars with `insetVisible = true` and builds the age-verification bundle from `amount.value`, `ageVerificationRestriction` and `productId`. For the out-of-stock alert it inflates a `PaywallFragment` with three string arguments. On every emission it also resets the footer compose view's content to `RefinementComposables(viewState.mdqReachedAlert, fragment)`. The address branches are plainly wrong: `componentLazy` holds a `SearchFocusListener`, which is a focus-change listener and not a dialog, so the no-address alert never reaches the user as intended.

The cause is drift between this collector and the search feature it calls into. The category view now renders its components through `render`. The snackbar host's option is `dismissDialogIfExists`. The age-verification result has an `id`, a `countUpdate.newCount` and an `ageRestriction`, and `AgeVerificationBundle` wants them in that order, followed by the tracking origin. I take the argument order from the bundle's constructor and not from the old call, because getting it wrong would probably still compile for some of the fields and mix up count and id at runtime.

For the address alerts I want one small private helper that takes a `DeliveryAddressStatus`. It builds a `MissingAddressDialogFragment` with `Screen.Search.instance` as the origin and an empty callback, then shows it on the activity's `supportFragmentManager`, the same manager the old calls used. The two alerts differ only in status, so mapping `NoAddressSelectedError` to `NoAddress` and `NotInDeliveryAreaError` to `NotInDeliveryArea` keeps the `when` readable. I could instead give the fragment's lazies a real dialog to show, but that would hide which dialog appears behind unrelated names. An empty callback is enough because the search screen has no follow-up action after the dialog today.

The out-of-stock sheet lives in the cart part, and its `PaywallFragment` is not in the build yet. So that branch becomes a no-op with a short comment, and the paywall import goes. I keep the branch explicit rather than folding it into an `else`, so the `when` stays exhaustive over `SearchAlert` and the gap is easy to find later. The footer goes too. The view state probably no longer carries `mdqReachedAlert` in the form `RefinementComposables` expected, and resetting compose content on every emission was wasteful anyway. With it, the `ViewCompositionStrategy` import is no longer needed.

Some edge cases matter. The alert is still consumed once through `consume()`, so a re-emission of the same state does not show the dialog twice. The snackbar launches stay in `fragment.lifecycleScope` so they do not block collection. The fragment now exposes `flinkSnackbarHost` as an injected field and an internal `viewModel`, so these references should still resolve here. I still need to check that `MissingAddressDialogFragment` has the constructor and `showDialog` method I am relying on, and that nothing else reads the footer compose view from the binding.

A test should push each `SearchAlert` through a state emission. The two address alerts should each show the missing-address dialog with its matching status. The out-of-stock alert should show nothing. The age-verification bundle should carry id, new count, restriction and origin in that order. A second emission of an already-consumed alert should show nothing.